Calls currently report why they ended with a reason type that is separate from the one used when ringing stops. A declined ring, a call answered elsewhere, and a hang-up should all share one set of end reasons, so the call manager handles every ending the same way.

The event reducer ends the call in two places. When a participant leaves and the connected state has no others left and is not waiting, it calls `session.endCall` with `HUNG_UP` and `true`. When the room disconnects, it ends the call with `HUNG_UP` and `false`, but only if `currentMeshTick` still holds a `ConnectedState`, so an already ended call is not ended twice. Both calls pass `CallEndReason`. The call manager now keys ringing and call endings on a single `EndReason` enum with `HUNG_UP` and `DECLINED`, so keeping a second reason type here would split the same concept in two.

I'll switch both call sites to `EndReason.HUNG_UP` and keep the conditions and boolean arguments exactly as they are. I still need to check that the session's `endCall` takes the new type. Any remaining uses of `CallEndReason` must move over before the old type goes away. A test should check that the last participant leaving ends the call with `HUNG_UP` and `true`. It should also check that a room disconnect while connected ends it with `false`, and that a disconnect after the call has ended does nothing.